The login screen tests repeat the same steps in each test: build the start screen, type a user name and password, and press submit. The shared login helper already does this internally but only hands back the next started intent, so failure-path tests can't reuse it. Tests should drive the form through one shared path that returns the activity for assertions.

Right now the two failure-path tests in SplashActivityTest each build SplashActivity with Robolectric, set the login_username EditText (and, in one of them, the login_password EditText) by hand, and call click on login_submit. The base class's login helper does the same steps, but it ends by waiting for the next started intent. These tests need the splash activity itself: one waits for a toast with the server's refusal, and the other checks the require_login message. So they copy the setup instead of using the helper.

I'll split the base helper. One part fills and submits the form and returns the activity. login keeps its signature and returns nextStarted on that activity, so its callers keep working. The empty-field test currently sets only the user name. Passing an empty string for the password should match that, because the field probably starts out empty. That is worth checking, since the test has to stay about the pre-request check. Once these edits are made, the EditText import is no longer used in this file. The tests' assertions stay as they are.